In AdSlotState, the listener accessor and mutator use the variable name `adListener4` for a value of type AdViewRenderer. The name suggests a different type and carries a meaningless numeric suffix, so the code misleads readers. Give these locals and parameters names that match what they hold, with no change in behaviour.

Today getListener copies the `listener` field into a local called `adListener4` and returns it. setListener takes a parameter of that same name and assigns it to `listener`. Both methods wrap the access in timing code that prints when elapsed time exceeds SLOW_THRESHOLD. The problem is only the name. The value is an AdViewRenderer, not an AdListener, and the "4" suffix means nothing. That mismatch is confusing, especially since related classes do deal with real AdListener instances. I'll rename both to `renderer`, matching the type. I won't rename the `listener` field itself, because that field probably has other references and a wider rename needs its own look.

The same cleanup applies elsewhere, as in InterstitialAdWrapper, NativeAdWrapper, SplashAdLoader2 and ActivityAdManager, where `adListener4`, `adView2` and `adRequest3` get descriptive names. The timing blocks and the SLOW_THRESHOLD checks stay untouched. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, confirming that setListener followed by getListener returns the same instance.